TokenHighlight, the message class for tagged byte ranges, reaches the relocated protobuf runtime through short, unclear names. Examples are the interface g1_2, calls such as input.J(), output.K0(...), CodedOutputStream.G(...) and PARSER.h(...), and builder overrides named Q, b, c, G and v. Nobody reading the class can tell what it does, and it is tied to names that the runtime API under com.liulishuo.relocate.protobuf is not known for. I want the class written against the ordinary protobuf runtime names, as the sibling message classes are being, with no change to the bytes it writes or how it parses.

The class extends GeneratedMessageV3 and its parsing, serialization, size and builder logic is sound. Every call into the runtime, though, goes through a name I cannot read. The parsing constructor starts unknown fields with UnknownFieldSet.i() and loops on input.J(). writeTo uses output.K0(1, ...) for each entry of taggedByteRanges_, and getSerializedSize adds CodedOutputStream.G(1, ...). The parseFrom overloads call PARSER.a, h, b and i. The Builder overrides Q, b, c, G and v, calls V() and W() after building and merging, and drives the repeated field builder through c(), h(), d() and a(...). I can only work out what each one means from the code around it.

The aim is to give each call the name protobuf's runtime uses for that job. J is readTag and K0 is writeMessage. G on CodedOutputStream is computeMessageSize. Q is internalGetFieldAccessorTable, V is onBuilt and W is onChanged. On the repeated field builder, c, h, d and a are build, isEmpty, dispose and addAllMessages. The Builder overrides become setField, addRepeatedField, mergeUnknownFields and setUnknownFields. In the builder's own parse path and in the anonymous AbstractParser, f becomes parsePartialFrom. The interface becomes MessageOrBuilder. The uninitialized-message throw in build() goes through AbstractMessage.Builder.newUninitializedMessageException. The sibling classes, RetrievedBellNode, IntonationMetric and WordStress, are getting the same treatment, so I use the same names they do and keep the classes consistent. I could keep the short names and add comments, but that keeps the code tied to names the standard runtime is not known to have.

The overrides need the most care. Each @Override now has to match a real method on GeneratedMessageV3.Builder exactly, and each body apart from internalGetFieldAccessorTable calls the super method of the same name. A misspelling should then fail at compile time rather than slip through. Collapsing the four PARSER letters into parseFrom leaves the choice to overload resolution on the static argument type: ByteBuffer, ByteString, or byte[], each with or without a registry. I need to check that each of those calls lands on the overload its signature suggests.

The descriptor and accessor table lookups are also moving, to HighlightProto.internal_static_TaggedByteRanges_descriptor and internal_static_TaggedByteRanges_fieldAccessorTable. Both getDescriptor and getDescriptorForType use the first, and both internalGetFieldAccessorTable methods use the second. I still need to look at HighlightProto to make sure those fields exist under those names, and change it if they don't. RetrievedBellNode keeps using AtlasProto.highlightedNodeAccessorTable, so not every proto holder follows this naming. I should not assume either way.

The merge logic must not change. When the other message's list is non-empty and the current field builder is empty, the builder is disposed and the other list is taken over. A new field builder is created only if alwaysUseFieldBuilders is set. Otherwise the other list's messages are appended. In the mergeFrom that takes a CodedInputStream, the catch path still recovers the unfinished message from InvalidProtocolBufferException and rethrows via unwrapIOException.

A test should check a round trip: build a TokenHighlight with several TaggedRanges entries, serialize it, and parse it back through each parseFrom overload. Each result should equal the original. getSerializedSize should equal the length of toByteArray, unknown fields should survive a re-serialize, and mergeFrom should append in list order whether or not the field builder is in use. getDescriptor should resolve without error and report the expected field number 1.